When roaming auto-download is off and I switch it on by picking a media type such as Audio, the choice does not stick. After reopening the settings screen, the roaming list does not show what I picked, and the saved selection does not match it. Mobile and Wi-Fi should behave the same way.

The change listener handles each network preference in two exclusive branches. When isEnable differs from the static flag, it treats that as a toggle: on disable it saves the current selection and clears it, on enable it restores the saved one, and then it updates the flag. Only in the else branch, where nothing toggled, does an enabled preference with new values get stored through setSavedMediaDownloadRoaming and the mobile and Wi-Fi equivalents. So picking a type while the preference is off turns it on, but the new values are never saved. On top of that, setup restores the saved values into the mobile and Wi-Fi preferences but probably not into preferenceMediaRoaming, so roaming comes back empty or stale.

I make the save a separate check that runs after the toggle block in all three branches. An enable, or an already-enabled pick that carries new values, then always records them. I also restore the roaming values alongside the other two at setup, and rewrite the doc comment to match. The test starts with roaming off, clicks the item at position 2 and confirms. It then reopens the screen and asserts two things: the preference holds exactly {"Audio"}, and that set equals getSavedRoamingDownloadValues.